The AMap location code uses bare numbers where SDK and Android constants exist: the blue-dot type 2, error code 0 for a successful fix, and result codes 0 and -1. Readers have to lean on comments or memory to know what they mean. Replace them with the named constants, keeping behaviour identical.

In AMapView the blue-dot style is set with myLocationType(2). The success test in onLocationChanged compares getErrorCode() against 0. AMapActivity does the same in both places, and it also calls setResult(0, ...) with a comment explaining that 0 means RESULT_CANCELED. AMapViewManager checks resultCode == -1, with a comment saying that is RESULT_OK. These literals work, but they hide intent and invite drift when someone edits one copy and not the others. I'll use MyLocationStyle.LOCATION_TYPE_FOLLOW, AMapLocation.LOCATION_SUCCESS, and Activity.RESULT_CANCELED and RESULT_OK. The comments that only existed to decode the numbers can then be dropped.

The values have to match exactly, so this stays a readability change only. I'm relying on LOCATION_TYPE_FOLLOW being 2 and LOCATION_SUCCESS being 0 in the SDK version we link, and I should confirm that. AMapViewManager also needs an android.app.Activity import. A test should pin down that a fix with error code 0 still updates curLatLng and reaches the listener, and that a capture returning RESULT_OK with a non-empty photo is still handled as before.